Response handlers across the app test success by comparing against bare numbers. Socket replies are checked against 200, and account HTTP replies against 1. These literals are scattered, easy to mistype, and do not say which protocol's success code they mean. The wanted outcome is that every success check refers to one named definition per protocol, so the meaning is obvious and a future change happens in one place.

In StateManager, the ticket-count, available-balance and order-list handlers each accept a socket reply only while DataManager reports a login, and only when `code == 200`. Then they add FLAG_GET_TICKET_COUNT, FLAG_GET_ORDER_LIST and so on, with the balance and order-list handlers storing data first. The helpers (TradeScaleHelper, ProfitSwitcherHelper, OptDataHelper) repeat the same literal 200. On the account side, WPBApp compares the code against 1, and VisitService even passes a literal 1 into its cached-visitor callback. The two success values differ, so a reader can easily mix them up. I want each one named once: ResCode.CODE_OK in com.dx168.dxmob.rpc.dxsocket for socket replies, and AccHttpCallback.ACC_CODE_OK for account replies.

I am keeping the comparisons exactly where they are and not pushing success detection into WPBResponseHandler. Several call sites also check for a null response, or guard on login state and a key match. Restructuring them would change ordering I don't want to touch. The behaviour must stay identical, which means ResCode.CODE_OK has to equal 200, and the login guard that drops replies arriving after logout stays as it is. In StateManager this means adding the ResCode import and replacing the three literals. A grep for `== 200` and `== 1` near onSuccess will probably turn up more places to convert. A test should confirm that a 200 reply still sets each flag while logged in, and that a non-200 reply or a logged-out state does not.